When a cached file fails to load in FileCacheTask, the fallback re-download path casts transportTask.httpClient to the old HttpClient type. The client object is now a ResourceDownloadManager, so the cast no longer matches and the fallback download breaks. The fallback should re-download through the current download manager.

In FileCacheTask's error branch, the code notifies callbacks of the error and builds a MultiTypeWorker and a DownloadRequest. It then casts transportTask.httpClient to HttpClient and passes it to a new ResourceDownloader, executed with the failing URL. Download handling has moved to app.download.ResourceDownloadManager, and the field probably holds one of those now. The HttpClient cast either no longer compiles against ResourceDownloader's constructor or would throw a ClassCastException at runtime. The smallest fix is to import ResourceDownloadManager instead of http.HttpClient and cast to it. The local name httpClient can stay, since renaming it adds churn and nothing else.

I need to check that ResourceDownloader's constructor now takes a ResourceDownloadManager. I also need to check what type transportTask.httpClient is declared as, because if it is already the manager type the cast could be dropped. A test should force the error branch and assert that a ResourceDownloader is created with the manager and executed for the same URL, with no cast failure.